The row bind method in the team adapter takes a parameter named like the adapter's own field, mAllLevelData. That shadowing is confusing enough that a comment has to explain it. The goal is a parameter name that plainly means the single row item, with display and click behaviour unchanged.

In the holder, bind(AllLevelData mAllLevelData) sets the level text from getLevel() and the count text from getTeam(). It also passes getLevel() as the "level" extra when it starts TotalTeamActivity. The parameter takes the m prefix, which normally marks a member, and it hides the adapter field of the same name. A Javadoc block exists only to warn readers about this. I'll rename the parameter to levelData and drop that comment, because the new name carries its meaning. Adding an explicit qualifier or reaching for the field would also work, but either is worse. The row data should come from the argument, not from shared adapter state.

Three uses refer to the parameter, including the one inside the anonymous click listener. All three must move together, or the listener would quietly read the outer field instead. Related renames of capitalised locals and date-format names happen in other classes. No runtime behaviour changes. A check should confirm that each row still shows its level and team value, and that a tap sends that row's level under "level".